The IMAP login command still builds and sends its line through the older command API. That API includes getName, getStream, the Formatter empty text and a line terminator appended as a string. The other IMAP, POP3 and SMTP commands are moving to the shared connection and command-base calls. Login should follow the same conventions so the command layer is consistent and the old API can go.

Right now the login command writes the tag, the name from getName(), the mailbox name and the command arguments, then appends CRLF as a string. It also builds a separate log text that replaces the last argument, so the credentials are hidden in the log. It sends both through getStream().writeText. Sibling commands such as ImapSelectCommand and ImapSelectCommand3, the SMTP formatted command and the POP3 writer are switching to getName2(), appendBytes(CRLF), getConnection() and StringFormatter.EMPTY. This command has to match, or it will break once the old members are removed.

I'm keeping the masking behaviour exactly as it is. The bytes on the wire still carry commandArgs, and the logged text still leaves them out. I'm only switching to getName2(), getConnection().writeText, the CRLF byte form and StringFormatter.EMPTY. The catch on RuntimeException stays as it is. A test should check that the sent bytes end in CRLF and contain the arguments, and that the log text does not contain them.